The edit-profile row click handler no longer compiles against the current profile code. ProfileOptions and the activity have been reworked: the option maps are keyed by integer codes, the view model exposes nickname, bio and voice through accessors, and the activity's player field has a clearer name. The handler still assumes string-keyed maps, reads view-model internals directly, takes its player from a field with a picker-like name, and uses an external list helper for the height options. The handler needs to line up with these APIs so the housing, nickname, signature, voice, height and income rows keep working as before.

This listener routes a row index to an action. Index 0 filters the housing map and shows a picker. Index 1 opens the nickname editor, and 2 opens the signature editor with limits of 2 to 36 characters. Index 3 toasts and returns when the voice status is 2; otherwise it releases the player before recording. Index 4 shows the height list, and the default branch shows income. Right now it declares the filtered maps as Map<String, String>, reads viewModel.nickname.a, bio.value and voice.status as raw fields, takes the player from activity.pickerDialog, and turns heightList into a list through CollectionUtils.toList.

The option maps in ProfileOptions are Map<Int, String>, and they are becoming @JvmField so that Java can reach them as static fields. That makes Map<Integer, String> the correct local type. filterOptions probably keeps the key type, because the sibling listener EditProfileClickListener2 is being moved to Map<Integer, String> in the same way. HousingSelectLambda and IncomeSelectLambda take the same map, so their constructors probably need to accept integer keys too. I still need to check that.

For the view model I'll use the getters: getNickname().get(), getBio().getText() and getVoice().getStatus(). The Kotlin listener already calls activity.viewModel.voice, which suggests properties with getters, and Java should go through those getters rather than obscure fields. The player is activity.playerManager, which matches the Kotlin click listener, and release() stays the call that keeps playback and recording from overlapping. heightList is now a plain @JvmField List<String>, so new ArrayList<String>(...) is enough and the CollectionUtils import can go. I prefer a copy to passing the list directly because showOptionsPicker may mutate its argument, and the Kotlin side passes toMutableList() for the same reason.

The behaviour to keep: a null nickname still becomes "", status 2 still blocks recording, and the picker still shows values in map order so the index maps back to the right key. A test should check the following:
- the housing and income pickers list labels in key order;
- picking index i yields key i in the lambda;
- the height picker offers 51 entries starting at "150cm";
- the voice row toasts when status is 2 and otherwise releases a non-null playerManager.